Login and registration in ApiUserCenter send the user's password and SMS code with a GET request. They should go out as POST. Separately, a successful "200" reply that lacks an AppToken field currently fails the whole call, and this happens across several screens. Such replies should be treated as success and should not be reported to the user as errors.

Today the login and registration methods build a JSON "data" parameter that contains the password, the registration code and the SMS code. They pass it to ApiClientO.http with "get", so those values probably end up in the query string. Switching both calls to "post" fits better. Other calls in this class that carry no credentials, such as the ORDERNUM_HTTP lookup, keep using "get". I also want to switch ORDERPAYCASH_HTTP in ApiGoods to "post".

In the order-number parsing, jso.getString("AppToken") runs before the code check and throws whenever the key is missing. That sends even a 200 reply into the exception path. Using optString returns "" instead. The same change applies to every screen that reads AppToken after a 200. Those handlers then need to skip an empty token so the stored one stays. Two of ApiGoods' field reads also come from the wrong object (jso instead of jo). A test should confirm that a 200 reply with no AppToken parses as success and leaves the saved token unchanged.